The map screen's view model has fallen out of step with the shared cart cache and saved-state code. It still reads the cart through calls the cache no longer offers, and it ties its persisted fields (the overridden cart context, the map filter and the baseline statistics) to whatever owns the state store, found by a cast. The store-picking map, which subclasses it, cannot set the overridden context. It sets that context when opened without context, with a narrowed context or for one partner. The map should build, keep these fields across recreation, and let that subclass seed them.

Right now MapViewModel declares three delegated properties, _overriddenContext, _filter and _baseStatistics, each an ObjectStringSerializer over stateStore. Each gets its scope argument from `stateStore.owner as ScreenScope`. That is an unsafe cast on something the class does not control. If the owner is ever not that type, the map fails as soon as the view model is built. The class already receives a `scope` in its constructor and hands it to MapSearchPresenter, so the right scope is already in hand. I bind all three serializers to that `scope` instead. I also import SavedStateHandle under the ScreenScope alias, as the neighbouring map code does, so the name means the same thing across these files.

The cart reads are the other half. The map calls cartCache.requestItems() in the cluster load, in loadStatistics and in the region/address load. It calls currentCart() when building the delivery link and when swapping a product under cache.lock.write. The cache now exposes these as the requestItems property and baseCart. I move every call site over and keep the logic around them as it is. The delivery link is still offered only when baseCart.requestItems.size is 1. The replacement still rebuilds the products map and the item list inside the write lock. I should check that baseCart means the cart without any search overlay, the same thing currentCart() returned. If it differs, the delivery-link rule and the replacement would act on a different cart.

MapStorePickingViewModel has to change with this. Its init picks a mode from mapInitState. In the withoutContext, narrowContext and filterByPartnerId branches it assigns a context, and today it writes to a mapContext that no longer matches the parent. It should write _overriddenContext directly, so I make that property protected rather than private. I considered a public setter or a dedicated method, but only subclasses need it, and protected keeps outside callers away. For the filter, the subclass can use the public `filter` property, which wraps _filter with an ApiMapFilters() default, so _filter can stay private. Its cartManager calls become cartCache calls, and its Factory builds the bundle and state handle from the creation extras.

For tests, I want to recreate the view model and see that the overridden context, filter and statistics come back from saved state. Each mapInitState branch should leave the expected _overriddenContext and filter. The narrowContext branch should unwrap a SearchContext to its baseContext. The delivery link should appear only for a single cart item whose count lies between 1 and the product's maxCount.